The invite step in the personal-code test breaks now that the network invitation webservice answers with the SMS text and no longer returns a user object. The test's JSON helper should handle a first data entry that isn't an object, so invitations still work and the mailed code can be checked.

The test's post helper parses the response envelope and, whenever the "data" array has any entries, takes the first element and calls getAsJsonObject on it. The advisor's call to inviteUserToNetwork/1 now answers with the SMS text, so the first element is probably a JSON string primitive. getAsJsonObject on a primitive throws IllegalStateException, and the invite fails before the test reaches the mail that carries the code. The invite caller only needs the request to succeed. It reads the code from the mail, not from this response.

I'll keep the existing size check and also require isJsonObject on the first element, returning null otherwise, just as an empty array already does. Special-casing the invite endpoint or returning a JsonElement would push type checks onto every caller that expects an object, such as the login call that reads "id". I'll also update the invite doc comment to mention the SMS answer. The test should show that the invite completes and that the mailed code is still found.